Once push registration succeeds, the app never tells the server the device's push token, so the server cannot target pushes to that device. Registering at startup should submit the token to the server. Sharing goods and shops also does nothing today. Both flows need to work end to end.

Right now SubmitDeviceTokenAsyncTask has only native stubs for doInBackground and onPostExecute, and its constructor takes a context and handler but never passes them to PublicAsyncTask. So nothing is sent and the mContext and mHandler fields are probably never set. I pass both up through super, and doInBackground builds a map holding "deviceToken" from arg0[0] and calls HttpUtil.getHttpObject("SubmitDeviceToken", map, mContext). onPostExecute sends message 0 when the result is null, meaning the network failed, and 80 with the response otherwise, through sendMessage. The Object-typed overrides simply defer to super.

FirstPageActivity will fire this task on REGISTER_SUCCESS, guarded by mActivity.get() != null, and it passes a null handler. I still need to check that sendMessage in PublicAsyncTask tolerates a null mHandler. Otherwise onPostExecute would crash on the main thread. A test should start the app with push registration succeeding and then check that the server received a SubmitDeviceToken request carrying that exact token.